The animation listeners, this frame listener among them, report a null argument or a missing view through `d.b.b.g_2.a`, a helper whose name says nothing about its purpose. Readers can't tell what these guard branches do. They should call standard, self-describing null-check and NPE calls instead, with the same fail-fast behaviour, so the code can be read and maintained.

Right now each callback in FrameAnimationEndListener checks whether `animation` is null. If it is, the callback calls `d.b.b.g_2.a("animation")` and then `throw null`. `onAnimationEnd` also clears the animation on `patternLayout`. When that layout is null, it calls the no-argument `g_2.a()` and throws. The two overloads clearly mean "parameter was null" and "unexpected null", but the name `g_2.a` hides that. I'll map the one-argument form to `Intrinsics.checkParameterIsNotNull(animation, "animation")` and the bare form to `Intrinsics.throwNpe()`. These are the standard Kotlin runtime calls. I'm using fully qualified names here, as the file already does for `g_2`.

I'm keeping the trailing `throw null` after each call so control flow stays the same: every null path still ends in a throw. The same mapping goes into the sibling listeners (Lock, FirstImage, SecondImage, Cooler, BatterySaver) so the project stays consistent. After that I still need to check for any leftover references to `g_2`. A test should confirm that passing null to each callback throws, and that a missing layout in `onAnimationEnd` still throws instead of being skipped.